The `Deps` holder in `NotificationSettingsComponent` and in many other feature components can only be built by hand, with every use case, router and converter passed in one by one. We want Dagger to build these holders from the parent graph, so wiring a screen stops being manual boilerplate that breaks whenever a dependency is added.

Today `NotificationSettingsComponent.Deps` is a plain Kotlin class. Its constructor takes `isEuropeanUserUseCase`, `getToggleConfigUseCase`, `errorConverter` and more. Its doc comment says each val becomes a getter that Dagger binds, but Dagger only reads the class as a component dependency. It has no way to create a `Deps` itself, so whoever supplies it has to call the constructor by hand. The same pattern repeats across other components: PowerConnection, Onboarding, ErrorDialog, the loan detail screens, leasing and others. It makes sense to fix them all the same way.

Putting `@Inject` on the primary constructor, with the `javax.inject.Inject` import, lets any graph that can provide the parameter types inject a ready `Deps`. I prefer this to writing a `@Provides` method per holder, which would only move the boilerplate somewhere else. Each parameter type then needs a binding in whatever graph injects `Deps`. That probably means checking the providing graphs, and `internal` classes such as `LeasingPaymentScheduleComponent.Deps` need care about module visibility. Existing manual constructor calls keep working. A test should confirm that the graph compiles and yields a `Deps` holding the expected instances.